The pause-business screen misbehaves in two ways. After the store's open/paused status is saved, the toggle is flipped relative to whatever it currently shows, so it can end up contradicting the status that was actually sent. Formatted reopen dates can also land in the wrong month, for example when today is the 31st and a shorter month is picked. Both should reflect what the merchant chose. The merchant API calls here, as across the app, should use https addresses.

In `upLoadInfo`, the success branch of `onResponse` looks at `switchBusi.isChecked()` and sets the opposite. That makes the switch's final state depend on its state when the response arrives, not on the request. If the switch was already moved by the user's tap, or changed again before the reply, the result is wrong. I'd rather derive the state from the `status` argument: "N" means unchecked, and any other value means checked. That needs `status` to be `final` so the anonymous listener can read it. I'm keeping the existing if/else shape and changing only the condition.

`getFormatDate` starts from `new Date()` and calls `setYear`, `setMonth` and `setDate` in that order. If today's day-of-month is past the end of the target month, `setMonth` rolls over into the next month before `setDate` runs. The same happens for Feb 29 moved to a non-leap year via `setYear`. Setting the day to 1 first keeps every intermediate date valid. A test should fix "today" on a 31st, ask for a 30-day month or February, and check that the month comes back unchanged. The endpoint strings here move to https, in line with the other activities and `UrlCentre.BASE_URL`. Any remaining hardcoded http URLs elsewhere still need a look.